The DataManageView callbacks showManageHb, showManageIc, showManageIa and showManageOb have opaque names that say nothing about what result they deliver. Maintainers want them named for their actual meaning, with every implementing fragment updated to match, so the code is readable.

Today DataManageView mixes clear names, such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail, with four cryptic ones. Judging by the argument types and by how the fragments use them, I read them this way. showManageHb takes a DataManaData and is the config set list result. showManageOb takes a String and is that list's error. showManageIc is the attribute-set update result. In OldStartVisitFragment and several other fragments it posts EventMessage(3) and then calls getActivity().onBackPressed(). showManageIa is the attribute-set delete result. So I rename them to showConfigSetList, showConfigSetListError, showDataAttrSetUpdated and showDataAttrSetDeleted, following the existing pattern.

This is a pure rename, and the method bodies stay as they are. Because the methods live on an interface, each implementer has to change at the same time or the build breaks. That covers OldStartVisitFragment, InspectionScoreFragment, SelectCatesFragment, SelectCateFragment, SelectSignFragment, SelectScoreFragment, ProblemRectFragment and SmORInsRecordFragment. The presenter that invokes these callbacks probably needs updating too, and I still need to check it. Compilation is the main check. A test should confirm that the update callback still posts event 3 and navigates back.